The SDK version checks that gate the lucky-gift animations in ChatroomUtil compare against the bare number 11. Readers have to know that 11 means Android 3.0. The checks should use the named platform version constant, the same way similar checks elsewhere in the codebase are being updated.

Two animation paths in ChatroomUtil guard their code with Build.VERSION.SDK_INT >= 11. One builds ObjectAnimator scale animations on the lucky-gift image view. The other translates the image view to centre it after the loaded bitmap is set as its background. The literal 11 is API level 11, Honeycomb. ObjectAnimator needs that level, but the code never says so. Related code gets the same treatment: a matching check in another ChatroomUtil, the notification service's check for 26, and raw Toast durations and result codes. So I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB rather than adding a comment or a local constant.

HONEYCOMB is a compile-time constant equal to 11. The comparison, the branch taken and the animation behaviour are exactly the same on every device. Nothing else in these blocks needs to change. There is no new behaviour to test. At most a check could confirm the animations still run on an API 11+ device and are skipped below that level.